The URL cache manager is out of step with the types around it. Its load path hands the cache store to the request adapter, and the adapter's wrap now takes a CacheStore, yet the rest of the class still refers to an older pool provider, fallback handler and converter, and to the old fetch and remove methods. It needs to build against the current pool provider interface and helpers and keep exactly the same behaviour. That means trying the cache first, falling back to the network on an ExecutionException, and routing removal to both the cache and the pool. Callers that construct the manager pass the pool provider in the current form.

Today the constructor stores a Provider4<UrlFetchService>. load builds a ResultInterceptor over the response and null-checks cache through getClass, so a missing cache fails at once before any future exists. It then wraps the store with AdRequestAdapter.wrap and calls fetchWithFallback with a lambda that runs poolProvider.get().fetch(request, Binder.getCallingUid()). In fetchWithFallback, when isUrlAllowed is true the result is an immediate SizedBuffer future. Otherwise the cache future is wrapped so that an ExecutionException is handled by ExceptionUnwrapper.INSTANCE on the scheduler. The removal path calls cache.removeEntry and poolProvider.get().remove, both with request.debugInfo.

The adapter's wrap now takes a CacheStore, which matches what load already passes. The other names in this class have to move with it. The pool provider field and constructor parameter become ValueProvider2<ValueProvider2Result>, and its methods are handleRequest and removeUrl. The converter becomes JsonStreamParser and the fallback handler becomes ExecutionFallback.INSTANCE. I could add a shim that keeps the old provider type and forwards to the new one, but that leaves two names for one thing. Renaming in place keeps the manager a thin coordinator, so I do that.

The rename must keep the current behaviour. Binder.getCallingUid() still has to be read inside the network lambda, not when load is called. The getClass null check stays ahead of any future construction. The ExecutionException-only catch and its scheduler stay as they are. I still need to check how the converter used in the removal method is declared, and whether every caller of the constructor now supplies the new provider type. Tests should cover four things. A null cache makes load throw NullPointerException synchronously. A cache failure wrapped in ExecutionException leads to handleRequest with the calling uid. An allowed URL goes straight to the network path. Removal reaches both removeEntry and removeUrl with the same debugInfo.